When the banner list in the pager is replaced with a new set of images and the adapter is refreshed, pages from the old list can stay on screen, or the wrong views can be removed. The pager should drop pages that belong to an earlier list and show the new ones. The adapter also should not crash when it has no view pager attached.

Right now `destroyItem` ignores the `object` it is handed. It looks up `images.get(position)` in the current list and removes that view, or falls back to `removeViewAt(position)`. After the list is swapped, the view at that index is a new view, so the pager's stale view stays in the container and a fresh one may be pulled out. On top of that, `getItemPosition` only returns POSITION_NONE for the page matching `mViewPager.getNewCurrentItem()`. Every other page, including views from the old list, reports POSITION_UNCHANGED, so `notifyDataSetChanged` never destroys them.

My fix is to remove `object` itself whenever it is a View, and keep the index fallback only for non-view objects. In `getItemPosition`, any object not found in `images` returns POSITION_NONE before the tag is read. That check also keeps the code from reading `tag_position` on a foreign view. I'm also guarding against a null `mViewPager`. A test should swap the list, refresh the adapter, and check that no old views remain as children of the container.